The app manager screen's list adapter has small redundancies: a local copy of the row position exists only so a click listener can read it, and a delete result is compared explicitly against true. Tidy these up, matching the other cleanups, without changing behavior.

Right now getView copies `position` into `final int index` just so the delete button's onClick can call `mSimpleAppInfos.get(index)`. The captured value is the same int as `position`, so the listener can read `position` directly. That only compiles if the parameter is final or effectively final. `position` is never reassigned in the body, so it should work, but I still need to check the getView signature and the project's Java level. Either way the listener keeps reading `mSimpleAppInfos` when it is clicked, not when the row is built. So its behaviour against the swap-then-refresh list handling stays as it is.

Further down, the APK cleanup tests `result == true` after `file.delete()`. Plain `if (result)` means the same thing and reads more cleanly. `delAppByPkgName` should still be called only when the delete succeeds.

No behaviour should change. A check should confirm two things: the uninstall dialog picks the app for the tapped row, and a failed file delete leaves the app entry in the list.